The DI provider that builds the HTTP client is hard to read and maintain. It refers to the networking, logging, Dagger and Kotlin runtime libraries through short, meaningless names like `c0.b`, `f1.q0.b`, `c1.a.a`, `a1.b.b`, `d1.m.c.i.i` and `z0.c.a.t.j.J`. It also pokes builder fields such as `y`, `z` and `A` directly. Nobody can tell what it configures without cross-referencing. I want it written against the real OkHttp, logging-interceptor, javax.inject, Dagger and Kotlin APIs. It should keep the same timeouts, interceptor order, null checks and messages, so it matches the sibling providers being updated the same way.

Today the provider's `get()` takes a context and a `RiderCrypto` prefs object from its two providers. It throws if the module, context or prefs is null, calling `d1.m.c.i.i` with the parameter name for the latter two. It then fills a `c0.b` builder by assigning three fields from `f1.p0.e.b("timeout", …)`. The comment says these are 30 s, 30 s and 10 s. Next it adds three interceptors in order: a `RequestInterceptor`, an `f1.q0.b` set to `NONE`, and an `f1.q0.b` built with `ApiLogger.INSTANCE` set to `BASIC`. It constructs `c0` from the builder and runs two non-null checks, one with the Kotlin-style expression message and one with Dagger's "Cannot return null from a non-@Nullable @Provides method".

The problem is readability and consistency, not behaviour. The short names hide the fact that these are OkHttp's builder and client, OkHttp's logging interceptor, `javax.inject.Provider`, Dagger's `Factory`, and Kotlin's `Intrinsics`. The `RetrofitProvider`, `ContextPrefsFactory` and the app component are moving to those real types at the same time. Their fields, for example `Provider<OkHttpClient>`, will only line up if this class produces and is typed in the same vocabulary.

I could keep the direct field writes and just rename the types. But builder fields like `y`, `z` and `A` have no obvious meaning, and real OkHttp builders expose `connectTimeout`, `readTimeout` and `writeTimeout` for this. I read the three fields, in that order, as connect, read and write. That matches the 30/30/10 split the comment describes, so I go through those methods. Likewise `builder.a(...)` becomes `addInterceptor`, the `.c` level field becomes `setLevel`, and `new c0(builder)` becomes `builder.build()`. The null-parameter helper becomes `Intrinsics.checkNotNullParameter`, called with null and the same name, followed by the existing `throw null`. The two non-null checks become `Intrinsics.checkNotNullExpressionValue` and `Preconditions.checkNotNull`, with identical message strings.

Edge cases stay as they are. A null module still throws before anything is fetched into the builder. A null context or prefs still fails with the parameter name. Interceptor order must not change, because the `NONE` logger and the `BASIC` `ApiLogger` logger sit after the request interceptor. Only the BASIC one should produce output, and it should see the request after `RequestInterceptor` has modified it. I should check that `ApiLogger` works as a logger argument to `HttpLoggingInterceptor`; that probably needs a look in its own file. The imports of `javax.inject.Provider` and the Dagger classes must exist on the classpath, and the component's field for this provider needs the matching type.

A test should build the provider with stub context and prefs providers and assert several things. The returned `OkHttpClient` has connect and read timeouts of 30 s and a write timeout of 10 s. Its interceptor list is exactly three entries in the order request interceptor, NONE logger, BASIC logger. Null context or prefs makes `get()` throw.